Several screens hard-code magic numbers inline: the zoom level used when the map jumps to a quest pin or a museum, popup delays, marker ring widths and points per game. Because the same value is repeated across activities, tuning it means hunting down every copy and risks the screens drifting apart. These values should each be defined in one shared place, and the map screens should behave exactly as they do now.

In MapQuestActivity the camera zoom of 16 appears twice. Once it is in the quest view, where we animate to pinLatLng if it is non-null after placing the sight markers. Once it is in the museum view, where we animate to museumlatLng after placing the home pin. Both are literal ints passed to CameraUpdateFactory.newLatLngZoom. The same habit shows up elsewhere: a 1000 ms sleep in SightActivity, a 6 dp ring stroke repeated four times in MuseumCityActivity, 20 points per game in StartQuestActivity. Each activity carries its own copy, so nothing keeps them aligned.

I am moving these into the shared helper Constants class and referencing the named value in each place. For this file that means importing Constants and using PIN_USER_LOCATION_ZOOM in both animateCamera calls. I considered a private static final field local to the activity, but other activities need the same kind of values, so a project-wide holder is more consistent. The constant must keep the value 16 and stay a type newLatLngZoom accepts, or the zoom on screen changes. The null check on pinLatLng stays as it is. I'm not touching the info-window adapters here. There is no real logic to test. A check that both views still zoom to level 16 on open would be enough, plus confirming everything compiles with the new import.